When no LOG_PATH extra is passed in the intent and the app-specific external files directory is unavailable, log setup in VehicleStatusUtils crashes with a NullPointerException. The intended fallback never gets a chance to run. Logging setup should tolerate a missing external storage directory and fall back instead of crashing.

Right now, when the intent has no "LOG_PATH" extra, the code calls activity.getExternalFilesDir(ADS_RPA_LOG_PATH).getPath() directly. getExternalFilesDir can return null, for example when external storage is not mounted. In that case the chained getPath() throws before execution reaches the AdsLogUtil.isFilePathNone() check that follows. The existing comment already points this out, so the check and its fallback are clearly meant to cover this case. They just can't be reached.

The smallest fix is to store the result in a local File and call AdsLogUtil.setFilePath only when it is non-null. If it is null, the path is left unset, so isFilePathNone() should probably report true and the existing fallback takes over. That is better than adding a second fallback at this spot or wrapping the call in a try/catch. I need to confirm that isFilePathNone() really treats a never-set path as "none", since that behaviour lives in AdsLogUtil. This needs a java.io.File import and the comment should be updated. A test should mock getExternalFilesDir to return null with no LOG_PATH extra and assert that no exception is thrown and the fallback path is used. It should also check that a non-null directory still sets its path.